When the app shows a runtime permission prompt through the SDK and the user rotates the device, or anything else recreates the activity, the continuation passed to requestPermissions never runs. The result arrives at the new activity instance and the SDK cannot connect it to the pending request, so whatever the app meant to do after the prompt never happens. The pending callback should survive recreation and fire once when the result reaches the recreated activity.

Today SdkManager keeps the pending continuations in grantPermissionCallbacks, a map keyed by the Activity instance. requestPermissions stores the callback under the activity that asked. The result handler looks up the activity it is given and removes the entry and runs it. After a configuration change, Android delivers onRequestPermissionsResult to a fresh Activity object. The lookup misses, the runnable is never run, and the old instance stays referenced in the map.

I am keying the map by activity.getComponentName() instead. A recreated activity keeps the same component, so the lookup succeeds, and the stale entry stops pinning the destroyed instance. I will add a short comment on the field explaining why. The trade-off is that two live instances of the same activity class would share one slot, and the later request would overwrite the earlier one. That seems acceptable because only one prompt can show at a time. Keying on something else, such as the request code, would not tell callers apart at all. I also want to check that the path that finds nothing left to ask never stores a callback, so no entries are left behind.

The existing test builds its activity with setup().get(). I will keep the ActivityController so I can call recreate(). After the current assertions, the test requests ACCESS_FINE_LOCATION, recreates the activity, and delivers a granted result to the new instance through AdSdkFacade.onRequestPermissionsResult with request code 501. It then asserts the counter reaches 3, which shows the callback fired on the recreated activity.